The status layout manager that switches screens between loading, error, empty and content views has no single readable API. The version history screen calls it through opaque one-letter methods, while other screens use different, longer names for the same states. This makes the screens hard to read and easy to get wrong. All callers should use one clear set of names: showLoading, showError, showEmpty and showContent, plus setChildClickListener and build when creating the manager. Each screen should behave exactly as it does now.

Right now refresh() resets pageIndex to 1, calls statusLayoutManager.r() and then loadHistory(). In the error callback, a running refresh is finished with i(false), and q() runs only if versions is empty. A running load-more is finished with d(false). In any other state q() runs. On success, an empty page calls p() unless a load-more is running. A non-empty page appends to versions, pushes the rows into the adapter and calls t(). The manager is built with createEmptyLayout(...).F(listener).x(), and the listener's a, b and c all call refresh(). From reading the call sites, r, q, p and t map to loading, error, empty and content, F sets the child click listener and x builds.

I want to give these operations proper names on the manager itself and update every caller. Adding wrapper aliases on top would leave the one-letter calls working and the inconsistency alive. PatrolRecordStatusFragment currently uses showLoadingLayout, showErrorLayout, showSuccessLayout and setOnStatusChildClickListener, so it has to move to the same names too. SelectLineRoadPageActivity and TrtcMeetListActivity need the same edits, and probably other screens as well, so I need to search the whole project for remaining callers. The listener callbacks a, b and c and the refresh layout's i, d and g are a different API, and I am leaving them alone here.

This is a rename only, so no branch, condition or call order changes. A test should check that behaviour is preserved. Refresh shows loading. An error during refresh with no rows shows error, but an error during load-more only finishes the load-more. An empty first page shows empty, while an empty page during load-more leaves the status unchanged. A non-empty page shows content. Clicking any status child triggers a reload.